When a tool name in the edit list is typed with leading or trailing spaces, its entry is stored under the untrimmed text. The count update and the row delete look the entry up by the trimmed name, so they miss it. The result is stale or duplicate entries. Name keys should be consistent so that counts and deletes reach the right entry.

In the name watchers' onTextChanged, both for mapInfo and for map, I first remove the entry under nameContent. Then I set nameContent to the raw s.toString() and put the trimmed count back under that key. The count watcher and the delete path are described as keying on the trimmed name. Any whitespace around the name therefore splits one row across two keys. A count edit writes to a key the name watcher never cleans up, and a delete leaves the untrimmed entry behind. I'll trim in the name watchers rather than strip trimming from the other paths. Trimmed names are probably what callers expect, and the count value is already trimmed.

Rows whose names trim to the same string now share one key, which matches the existing "latest write wins" note. I still need to check the count watcher and the delete to confirm they really trim. A test should type " abc " and then edit the count and delete the row, and expect exactly one "abc" entry that then disappears.